The header setup in the about-phone screen and other activities still wraps every findViewById result in an explicit cast to LinearLayout or TextView. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly with no change in behaviour.

In initView the header row ll_home, the back button iv_head_back and the title tv_head_title are each fetched from the included in_project_head view, and each lookup carries a cast. With the current SDK's generic findViewById, the return type is inferred from the variable being assigned, so these casts do nothing. I am dropping them here and doing the same in the other activities that share this header pattern, such as the recharge screens and AboutHetongFragment, so the codebase stays consistent.

Runtime behaviour stays the same, because the generic version still does a checked cast at the assignment. The cast on ll_home.getLayoutParams() to LinearLayout.LayoutParams stays as it is. That is a different call, and it still relies on ll_home's parent being a LinearLayout. No test really applies beyond checking that it compiles and that the header margin, back button and title still behave.